Tapping an item in the to-be-settled list opens either the bill-confirmation screen or the bill-detail screen. That launch currently runs without the hosting activity as context. It should start from the activity hosting the fragment, so the new screen opens in a normal activity context rather than a detached one.

In TodoSettledFragment, the item click handler builds an ARouter postcard for "/Order/ConfirmBillActivity" or "/Order/BillDetailActivity". It adds Intent.FLAG_ACTIVITY_CLEAR_TASK and passes item.waybillId as "event_waybill_id". It then calls navigation() with no argument, so ARouter probably falls back to the application context it was initialised with. Starting an activity from a non-activity context is known to cause trouble on Android, usually a requirement for FLAG_ACTIVITY_NEW_TASK, and the new screen is not tied to the current task. Passing getHostActivity() to navigation lets the router launch from a real Activity.

I change both branches the same way and keep the route paths, flags and extras as they are. I leave CLEAR_TASK alone, though its effect without NEW_TASK is worth a look later. A manual check should confirm that both branches open the right screen from the fragment and that it carries the waybill id.